The click-throttling helper in com.galnera.utils.viewclicks is being consolidated under a single class name, and call sites still use the old ViewClicks class along with its older method names. Every caller must use the consolidated API so the project compiles consistently. The video banner cover click in VideoPlayerBanner is one such caller.

Right now VideoPlayerBanner imports com.galnera.utils.viewclicks.ViewClicks and, in initEvents, calls ViewClicks.clicks(mThumbImageViewLayout), then subscribes a ClickAction that handles taps on the cover layout. The helper is moving to ViewClick, so this reference and others like it across the codebase have to follow. Other callers also use older entry points such as ViewClicks.click(view, handler) and ViewClicks.setOnClickListener(view, handler). Those become ViewClick.clicks(view, handler).

In this file the fix is just the import and the one call. The chained subscribe with the ClickAction stays as it is. I'm keeping each call's chaining method as it is, whether subscribe, r5 or t5, rather than normalizing them. Doing that would change behavior, which is outside this rename. I still need to search the whole project, both Java and Kotlin and including fully qualified references, for any remaining use of ViewClicks. The project compiling is the main proof. A quick check that tapping the banner cover still reaches clickListener would confirm the behavior is unchanged.